On the unemployed job request form, a contact or WhatsApp number like "123456789 " (nine digits plus a space) is accepted, even though nine digits alone are rejected. The number sent is trimmed, so a too-short number gets through. When the server returns a malformed reply, the loading spinner stays on screen and the user gets no message. A slow server can also receive the same submission more than once because the request is retried. Validation should count only the characters that are sent. A bad reply should end with the spinner hidden and a failure message. Each submission should reach the server at most once.

Right now validateMobileNO trims the contact number only for the emptiness check. The length test, which rejects anything of length 9 or less, runs on the raw text. Trailing or leading spaces therefore count toward the minimum, so "123456789 " passes while "123456789" fails. The WhatsApp check has the same flaw. The value submitted is probably the trimmed text, so what passes validation differs from what the server gets. The fix is to measure the length on the same trimmed string in both checks. The existing error messages and the focus behaviour stay as they are.

In getUserUpdateAddress the spinner is shown before the request. It is hidden in the success branch, the failure branch and the error listener. The JSONException catch only prints the stack trace, though. A non-JSON body, a missing "success" key, or a missing or non-object "data" after success == 1 all end there, and the spinner stays visible with nothing shown to the user. I want the catch to hide spinKit and show a failure dialog under the "Unemployeed Job" title that tells the user to contact the app, using the app_name string. In the case where "data" is missing, the success branch has already hidden the spinner. Hiding it again is harmless. That path still skips the success message and the form clearing, which is correct, because the reply did not confirm anything.

For retries, the request reuses a shared policy object. It probably allows the default retry count, so a timed-out POST can be sent again and create a duplicate request. Volley's DefaultRetryPolicy also holds mutable state, namely the current timeout and the attempt count. Reusing one instance across submissions lets an earlier request's backoff carry into the next. Setting the retry count on the shared object would still leave that state shared. So I build a fresh DefaultRetryPolicy for each request with socketTimeout, zero retries and the default backoff multiplier. A timeout then goes to the error listener, which already hides the spinner.

The wholesale form has the same untrimmed length checks, covering the mobile, WhatsApp and pincode fields. It also has a JSONException catch that leaves its spinner up. That screen should get the matching fix so the two forms behave the same way. Its comments need updating too, like the doc comment on validateMobileNO and the inline notes in getUserUpdateAddress here, which currently describe the old behaviour.

Tests should cover the following. "123456789 " and " 123456789" must be rejected for both number fields. "1234567890" and "1234567890 " must pass. A reply that is not JSON, or one with success == 1 but no "data" object, must leave the spinner hidden, show the failure message and keep the form filled. The request's retry policy must report zero retries and the configured timeout. Two submissions in a row must not share one policy instance.